The response codes filter dropdown, like its sibling UI classes, is hard to read and maintain. The class that translates UI labels, the main application window type, and the user interaction tracker are all referred to by long numeric names that say nothing about what they do. Anyone reading why a filter label appears, or what gets logged when a filter is picked, has to look elsewhere to decode it. These core types should have descriptive names everywhere they are used. The dropdown's visible behaviour, its translated labels and the text it logs must stay exactly the same.

Right now ResponseCodesFilterDropdown builds a MenuButton whose starting label comes from a call like id1162298492.id1162298492("responsecodes.filter.all"). It adds one radio item per filter type and puts a separator after the item whose text equals the translated "table.column.numinconsistent" label. When an item is chosen, it calls tracker.id1162298492 with the item's text. The constructor takes an id1474386760 as its context. The same identifier, id1162298492, is used for two different things: a type in ui.a and a type in utils.F.a. It is also the method name on both. Those names are unclear, and the clash makes it easy to mix up translating a label with recording an interaction.

I want to give the three types names that match their roles. The ui.a type becomes Translations, with translate as its lookup method. The javafx window type becomes MainWindow. The utils.F.a tracker becomes UserInteraction, with logAction as its recording method. In UrlsFilterDropdown, AbstractComparisonTab and LastResponseCodeCheckBox the same types turn up with the same roles, so I rename them consistently across all those classes rather than one file at a time. The W-package id helper is also used there, and it becomes ComponentIds. Its method name stays as it is for now. I leave id2067973746, id1369318439 and id950495942.id795471378 untouched, to keep this step to a pure rename of a known set of names.

This is meant to change no behaviour. Every translation key, the tracker label "Response Codes Filter Dropdown", the component id "responsecodestab_filter" and the separator check all stay the same. The separator check is the one place to be careful. It compares translated display text, so it still has to call the same lookup with the same key. The type declarations and any other callers of the old names probably live in files I still need to update. Anything that reaches these types by name rather than at compile time would also need a look.

The build compiling cleanly is the main check. A UI test should confirm that the dropdown still shows the translated "all" label and that the separator still follows the inconsistent item. It should also confirm that selecting a filter still logs the item text and updates the button text.